In the notifications list, several notifications from the same day each get treated as the start of a new section, because any two timestamps that differ count as a new section. Sections should begin only where the calendar day changes, the same way the day header groups items, so the list looks consistent.

Right now `isSectionStart` in `NotificationsAdapter` returns true at position 0 and wherever an item's raw timestamp differs from the previous item's. The old comment even admits that equal formatted dates with different timestamps still count as separate starts. Notifications almost never share an exact millisecond, so nearly every row becomes a section start. Meanwhile the day header groups by day. The two disagree, so section-start decoration probably shows up in the middle of a day's group.

I want the same day granularity the header uses. I'll run both timestamps through `TimeUtils.truncateToDay` via `new Date(...)` and compare the resulting `getTime()` values. Reusing that helper, instead of comparing formatted strings or doing raw millisecond division, keeps the boundary tied to whatever timezone handling the helper has. I should still check that `getHeaderId` really uses the same truncation. A test should pin down three cases: two notifications on the same day but at different times give false, items either side of midnight give true, and position 0 always gives true.